The manage-plans grid item still draws its avatar and its alarm badge with the old compose image helper and its old parameter names. Other screens are moving to the shared image widget and its current parameter names. This file should follow the same API so that it builds against the shared widgets. The avatar should still load from the plan's icon URL and fall back to the default pet avatar. The alarm icon should still appear when notifications are open.

Right now FendaNoManageGridItem imports `img` from the compose widget package and calls it twice. The first call passes `imgUrl` with the plan's `iconUrl` and `imgId` for the default pet avatar. The second passes only `imgId` for the `ic_pet_plan_alarm` badge, which sits at the top end when `notificationIsOpen()` is true. The neighbouring screens are switching to a single `image` composable, so this file should use it too. ManageFendaNoListActivity now builds this grid item directly, so the item needs to compile against the same widget API.

The one subtle point is that the old `imgId` meant two different things, and the new names split them. For the avatar it is a fallback behind a URL, so it becomes `placeholderRes` beside `url`. PlanItemContent already uses that pairing for the same avatar. For the alarm badge there is no URL and the drawable is the image itself, so it becomes `resId`, as the finished icon elsewhere does. The modifiers, padding, alignment and contentDescription stay unchanged. A check should confirm that the avatar still falls back to the default when `iconUrl` is null. It should also confirm that the alarm badge renders only when notifications are open.